The composable entry points take their composer under several different types: runtime.Composer, composition.Composer, i0.Composer and i0.k_2. Callers and lambdas therefore cast between look-alike types that do not line up. All composable signatures should accept the one androidx.compose.runtime.Composer, so calls agree and casts stay consistent.

Right now ToiletDetails declares its composer parameter as runtime.Composer, while the lambda classes that invoke composables cast to i0.k_2 and other files import composition.Composer or i0.Composer. These are different nominal types for what is meant to be one concept. A composer handed from one of these call paths to another would have to pass a cast to an unrelated type, which probably cannot succeed. I will standardize on androidx.compose.runtime.Composer by importing it and using the simple name in the signature. I will not keep fully qualifying some other package.

The body of ToiletDetails still casts the composer to runtime.ComposerImpl before startRestartGroup. That cast now relies on the object being a runtime.ComposerImpl, and I still need to confirm that the composer actually passed in is one. The same applies to the remaining runtime.ComposerImpl, runtime.DefaultComposer and i0.ComposerImpl imports elsewhere. The changedFlags and defaultFlags handling stays as it is. Every file that previously imported one of the old Composer types needs its import swapped so signatures keep matching. A test should compose ToiletDetails through one of these lambdas and check that no ClassCastException occurs.